The contact-us screen's binding class, like several sibling binding classes, talks to its data binding base class through members with unclear single-letter names such as a, L, k, T, J, F, N, V, z, A and P. These names do not match the public data binding API. The class cannot be read or maintained with confidence, and it is doubtful that it builds or overrides correctly against the library. It should use the library's standard API, so that dirty tracking, rebinding and the included dark toolbar behave as the framework expects.

Right now the class builds its include table with sIncludes.a(...) and maps views through ViewDataBinding.L(...). It links the included toolbar by writing toolbarBinding.k = this. Then it calls T(root) and J(). The overrides are final methods named F, J, N, V and z, and they call into the toolbar through F(), J() and A(). From context I can tell what each one does. F checks mDirtyFlags and then asks the toolbar. J sets the full-rebind bit 0x2 and requests a rebind. N dispatches field changes for local field 0 to onChangeToolbarBinding. V is the variable setter. z clears the flags and runs the toolbar's bindings. But none of these names is the real ViewDataBinding contract, so I can't count on these overrides actually overriding anything.

I'm mapping each one onto the standard API. The include table uses setIncludes and the view mapping uses mapBindings. The toolbar link goes through setContainedBinding(toolbarBinding) instead of a raw field write, because the base class should own that parent relationship. The constructor calls setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. They match the library's visibility, so I drop final, and onFieldChange and executeBindings become protected. Inside executeBindings the toolbar is driven through executePendingBindings, its public entry point, not its protected executeBindings.

One detail in onFieldChange is easy to miss. The library signature orders its parameters as (localFieldId, Object object, int fieldId), while the current N takes (localFieldId, fieldId, object). The body refers to object and fieldId by name, so the call to onChangeToolbarBinding stays correct once the parameters are reordered, but I have to get the order right or the override won't match. The dirty-bit values stay the same: 0x2 for a full rebind, with 0x1 reserved for toolbar changes. The four-slot IncludedLayouts and the count of 4 passed to mapBindings also stay the same and still have to agree.

This is not a one-file fix. The other binding implementations use the same pattern: the available stores, add payment setup and tap-on fragment bindings, and probably more. They need the same renames, including setLifecycleOwner, where the old code used S and passed the owner on to the included toolbar. I should check whether this class has a lifecycle-owner override further down that needs the same treatment. I also need to check that LayoutDarkToolbarBinding and the other included bindings expose hasPendingBindings, invalidateAll and executePendingBindings under those names.

A test should inflate the contact-us layout and check the following. The toolbar binding is non-null and linked as a contained binding. hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. It becomes false after executePendingBindings. A change reported by the toolbar makes the parent pending again through onFieldChange. At the very least, the whole project should compile, with every @Override resolving against ViewDataBinding.